Coroutine bodies such as the orientation effect begin by calling an opaque helper, L4.i_2.M, to rethrow a failed previous result. It is unclear what that helper does. The wanted outcome is that these bodies use the standard Kotlin result check, so their behavior is plain to readers.

Right now OrientationEffect.invokeSuspend starts with L4.i_2.M(obj) and then goes on to the activity and window handling. By its position at the top of invokeSuspend, M probably plays the role of the usual check: rethrow if the incoming result is a failure. The name says none of that. The same call opens the other coroutine bodies being cleaned up together, such as PausePlaybackCoroutine, CallableSuspend and ClearCacheCoroutine. In CallableResultSuspend, the i_2.r(th) call is being replaced with ResultKt.createFailure in the same pass. So the plan is to switch each of these to kotlin.ResultKt.throwOnFailure, one consistent library entry point.

The change to this file is small. I add the ResultKt import and replace the call. Everything after it stays as it is, including the early exit when there is no activity or window. One thing I still need to check is that M has no side effect beyond the rethrow. If it did, swapping it would quietly change behavior. A test should pin down that a failure Result passed into invokeSuspend is rethrown before the activity is touched, and that a normal value still runs the body.